In the flight list screen, the field that records which kind of page request is in flight is called isNextPage. Yet it holds three states: 0 for the next page, 1 for the previous page, and -1 for the first load. The name reads like a yes/no value, so a reader can easily misread the response handler or the service method. It should be renamed to describe the page mode, with no change in behaviour. This is part of a wider cleanup of misleading local and field names in the app.

Right now FlightListActivity keeps an int field isNextPage, set to -1 at start. service(int page, int isNextPage) copies its parameter into the field, but only when F_DATE, DEP_CODE and DES_CODE are all non-empty. The handler then branches on the field. A 0 calls renderNextPage and a 1 calls renderPrevPage. A -1 does the first render with the attentions list. Because a value of 1 means "previous page", the name isNextPage is misleading. The comments above the field and in the handler already spell out the three modes, which shows the name does not carry them.

I am renaming the field and the service parameter together to pageMode so they keep matching, and the this.pageMode = pageMode assignment stays the same shape. I am also updating the handler comment that names the field. I considered replacing the magic numbers with constants or an enum, but that is a bigger change than this cleanup calls for. Also, any other caller of service passes plain ints, so the signature type stays int. Renaming a parameter does not affect callers, since Java binds arguments by position. A field rename could still matter if something touches it from outside the class or by reflection, though it is private, so probably nothing does. I should still search for any leftover references.

The behaviour must not change. A request that is rejected because a required code is empty should still leave the previous mode in place. A test should check that modes 0, 1 and -1 each still route to the same JavaScript call after a successful service call. It should also check that a rejected call does not change the mode.